The JNA binding object for the USB camera SDK is being renamed from HCUSBCameraSDKBy to HCUSBCameraSDKByJNA. Code that still imports the nested types (FONT_BACKGROUND, FONT_SHOW_CONTROL, IFR_POINT, SHAPE_SHOW_CONTROL and others) through the old name will stop compiling. Every consumer, including this OSD drawing code, needs to point at the new name so the app keeps building and behaves exactly as before.

This file imports four nested types from com.dalsabex.f1module.hcusbcamerasdk.jna.HCUSBCameraSDKBy: FONT_BACKGROUND, FONT_SHOW_CONTROL, IFR_POINT and SHAPE_SHOW_CONTROL. It uses them only through their simple names. The enclosing binding object is becoming HCUSBCameraSDKByJNA, so those qualified imports will no longer resolve. Because the body uses the bare type names, only the four import lines need to change, and nothing else in the file does.

I could keep the old name alive with a Kotlin typealias, but typealiases cannot serve as qualifiers for nested-class imports. That would still leave files broken, and two names for one thing is confusing. A clean rename everywhere is simpler. The other consumers need the same treatment: ThermalInfoBuilder, ThermalDataDispatcher, PreviewRender, the app.preview2 canvas drawing code, the GL OSD drawer, and the f1module helpers that import BYTE_ARRAY, YUV_INFO and the THERMAL_DATA_INFO types. I still need to search for any remaining references. No behaviour changes, so the real check is that the project compiles and that existing OSD rendering tests still pass.